MVideoView currently depends on the `option.PlayerOption` and `player.AppCleaner` packages, which are being dropped. It should instead configure GSYVideoPlayer's IJK options, including accurate seek, and initialise the context for android.resource URLs through the library's own API. Playback setup must behave as it does today.

Right now MVideoView builds a `PlayerOption(4, "enable-accurate-seek", 1)`, puts it in a list and hands that list to `AppCleaner.getInstance().setOptions(...)`. In `setUp(url)` it calls `AppCleaner.getInstance().initContext(...)` with the application context, but only when the URL starts with "android.resource". Those two types come from the `option` and `player` packages, which are going away. What they wrap is GSYVideoPlayer's `VideoOptionModel` and `GSYVideoManager`.

The least intrusive fix is to import the library classes under the old names with `as PlayerOption` and `as AppCleaner`. That keeps the construction code and list typing as they are. The manager is reached through `instance()`, and options are set by assigning `optionModelList` instead of calling a setter. I'll keep the android.resource guard and the `setUp(url, false, "")` call with caching off as they are. Other callers of the old packages probably need the same treatment. A test should confirm that seeking stays accurate and that android.resource URLs still play.